The integrated theme weather view misbehaves when its theme is switched or its clock mode changes. Setting a theme a second time leaves the previous theme's view attached underneath the new one. The AM/PM label can go stale after a theme change or a switch between 12- and 24-hour mode. Calling the "locating" setter before any theme is set crashes. The view should show only the current theme, keep the AM/PM label correct across these changes, and ignore early locating calls, as the other setters already do.

Today setWidgetTheme builds a fresh ContentController whenever widgetTheme is non-null and adds its view with addView. The old controller's view is never detached, so a second theme call stacks views. isAm is also carried over. It probably caches the last AM/PM state so the label is only rewritten when that state changes. A new controller that starts at 00:00 would then never get its AM/PM label filled in if the cached value happens to match. The 24-hour branch writes spaces into "weather_data_ampm" but leaves isAm as it was. A later switch back to 12-hour mode can therefore see no change and leave the label blank. setLocating skips the initialized check, so calling it before a theme exists dereferences a null contentController.

The fix is to detach contentController.getView() before replacing the controller and to reset isAm to null in two places: on theme change, and whenever the 24-hour branch blanks the label. That forces the next 12-hour update to rewrite it. I reset the cache rather than always rewriting the label, because the cache is probably there to avoid redundant writes. setLocating gets the same initialized guard the other setters use. I still need to check that initialized is only true once a controller exists, and whether the old controller holds listeners or handler callbacks that need releasing.

Tests should cover these cases. Calling setWidgetTheme twice leaves exactly one controller view as a child. After a theme change, a 12-hour update sets the AM/PM label. Going from 12-hour to 24-hour and back to 12-hour with the same half of the day restores the label. setLocating before any theme does not throw.